The channel's event listener and its result receiver are separate types whose names contain a dollar sign, as if they were nested inside SAServiceChannel when they are not. This is confusing. Callers cannot refer to the listener in the ordinary Java way as SAServiceChannel.ChannelEventListener, and the odd names make the API awkward to implement against. I want the listener and the receiver to be proper members of SAServiceChannel, with the same event handling for data, send timeouts and errors, so that clients implement the listener by its normal nested name.

Right now SAServiceChannel keeps a field and a constructor parameter of type SAServiceChannel$ChannelEventListener. The constructor builds an SAServiceChannel$EventCallBackResultReceiver from the data handler and that listener. These are standalone types whose names only imitate nesting. Java code cannot reach them as SAServiceChannel.ChannelEventListener, and it is unclear why they carry those names. The fix is to declare them where the names claim they live.

I will declare ChannelEventListener as a public interface inside SAServiceChannel. It has three methods. onError takes a string and an int and returns an int. onDataReceived takes a buffer, an offset and a length and returns an int. onSendTimeout takes a boolean. The receiver becomes a static nested class, EventCallBackResultReceiver, extending ResultReceiver. It is static because it needs no reference to the enclosing channel, only the handler and the listener passed into its constructor. I am not making it an anonymous or inner class tied to the channel, because the constructor already passes the listener in explicitly. Keeping that shape means the call site only swaps type names. The receiver stays package-private, since only the channel creates it. The listener is public because clients implement it.

Here is how the nested receiver handles events. It ignores a null bundle. Code 201 reads the length, offset and byte array from the bundle extras. It calls onDataReceived only when the length is greater than zero, a listener exists and the array is non-null. Code 202 passes the SEND_TIMEOUT boolean to onSendTimeout. Code 203 passes the ERROR string and ERROR_ID int to onError. Any other code logs a warning under the "SAServiceChannel" tag. The extra key for the read length is spelled "READ_LENGHT". I will leave that as it is, because it has to match whatever the framework side puts in the bundle. Correcting the spelling here alone would probably make every read look empty.

Edge cases carry over from the existing comments. If the looper is null, dataHandler is null. ResultReceiver then runs the callbacks on the calling binder thread, so the nested class must keep passing the handler straight to super. A zero or negative length must be dropped without calling the listener. A missing listener must not throw on any of the three codes. The return values of onDataReceived and onError are ignored by the receiver.

The file needs imports for Bundle and Handler. ResultReceiver and Log probably already come in through imports in the unshown part of the file, but I need to check. Outside this file, the old dollar-named source files should be deleted so the two copies do not both compile. Every reference to them needs updating, probably including SAAdapter, the channel accessor and any implementers of the listener.

A test should build the receiver with a mock listener and a null handler, then send result codes directly. It should confirm that 201 with a positive length forwards the exact buffer, offset and length. It should confirm that 201 with a zero length, or with a null array, calls nothing. It should check that 202 and 203 forward their extras unchanged, and that a null bundle or an unknown code produces no listener call.